The my-info module no longer builds against the current shared UI and base libraries. Calls into the navigation bar, the tab layout, view models and repository helpers no longer match their APIs. The module should compile again, with the favorites screen behaving exactly as before.

The favorites screen clears the navigation bar title by assigning the `title` property. It builds its two tabs with `addTabItem("资源", "")` and `addTabItem("社区", "")`. Those two calls probably no longer resolve. The navigation bar seems to expose only an explicit `setTitle` method now, and the tab layout names its two-argument method `addTab`. The same drift shows up elsewhere in the module. Repository helpers take a `function =` named argument instead of `api =`. Several view model LiveData reads become explicit getters such as `getProductList()`, `getEntranceDisplayConfig()` and `getVehicleCarInfo()`. The banner click listener becomes an explicit `BannerViewManager.BannerViewClickListener` object. So this is a sweep across call sites, not a local fix.

I keep the calls one-for-one rather than restructuring the toolbar or tab setup. The comment ties the tab order to the pager positions: 0 is resources, 1 is community. That order has to stay, along with the empty second argument. A quick check should confirm a blank title and two tabs in that order, and that selecting each tab still shows the matching page.